The local recognizer can only work on audio that the caller pushes in through putAudio. An app that just wants to listen to the microphone has to run its own recording loop and feed the bytes in. When the caller has not asked to supply audio itself, the model should capture from the microphone on start and stop capturing on stop. The final reply should reflect the recorded audio. Callers that still want to push audio should be able to opt into that explicitly.

Right now, start() in LocalRecognizerModel checks the language id, calls LocalRecognition.startRecognition(config), and sets isRecognizing and isFinished. Nothing reads from a microphone at that point, so the only audio the engine ever gets is whatever putAudio delivers. The existing test, recognizesPutAudio, follows that path: it starts the model, pushes 3200 and 1600 zero bytes, and checks the replies.

I'll key the behaviour off a builder property, useExternalAudio. When it is false, which is the default here, start() calls startRecorder() right after recognition begins, inside the same language-id branch. That way an invalid language never opens the mic. The recorder itself probably sits on the shared Recorder in com.fenrorex.universal.record, which exposes isRecording(). I still need to check that stop() and release() shut that recorder down. The existing push-audio tests must now set useExternalAudio(true), or they would start recording against a real AudioRecord and mix two audio sources.

The new test installs a ShadowAudioRecord source that simply reports the requested size as read. It starts a model with session 13 and langId 2 and waits for the first event. It asserts that Recorder.isRecording() is true, then calls stop() and waits for exactly three events. The recorder must be off at that point. The first two events must be "begin 13" and "end 13". The reply must carry session 13, langId 2, and be valid and last. The test reply text appears to be a duration with an " ms" suffix, so I only assert that it is at least 100. That bound relies on the recorded audio amounting to at least that much, and I need to confirm it holds under Robolectric. Teardown has to clear the shadow source so later tests do not inherit it.